BaseFragment adds a second, single-letter API on top of the platform Fragment (R(), q(), r(), A/B/N, H, I, y), so its subclasses and helpers use cryptic names. I want the fragments written against the standard Fragment methods instead, so the code is readable and the lifecycle is obvious.

Right now BaseFragment forwards onCreate to A, onCreateView to B, onViewCreated to N, onResume to H, and permission and activity results to I and y. It also exposes R() as a wrapper for getContext(), q() for getString(), and r() for the view lifecycle owner. The chrome client calls fragment.R().checkSelfPermission before it either opens the file chooser or requests the media permission. Once BaseFragment only keeps getViewLifecycleOwner plus the start, stop and destroy hooks, R() is gone. The fix here is to call fragment.getContext() directly. I am not adding another alias, because the aim is to use the platform names.

Every other caller of R(), q() and r() has to move over at the same time, and the subclasses have to override onCreate, onCreateView and onViewCreated directly. Anything still calling the old names should fail to compile, so the build catches what I miss. getContext() can return null if the fragment is detached. R() had the same behaviour, so nothing changes there. A test should check both paths: with the permission granted, openFileChooser runs; without it, requestPermissions is called with request code 2001.